The Robolectric tests for the text post composer wait fixed amounts of time after each action and then assert. Publishing a post, fetching a background's picture and showing the "sent nothing" message all finish asynchronously, so the tests pass or fail depending on machine speed. Worse, a send job that is still running when a test ends can stall the next test's send. The tests should wait for the outcome they actually check, so that they stay reliable without long sleeps and no test leaves pending work behind for the next one.

Today the composer tests click and then call StartRunner.settle with a guessed duration: 3_000 after sending a post, 500 after picking a background, 2_000 after sending an empty composer. The background test also asserts straight away that the background list holds 6 entries, even though three of them come from the server. Each of these guesses assumes the async work finishes in time. The publish case is the trickiest. The post shows up in feed_posts before the send job leaves JobManager, so a test can see its post and move on while the job is still live. The next test's send then waits behind it.

So I want each test to wait until the condition it is about to assert holds, using StartRunner.settleUntil, which the other test classes are also switching to. For the text post, I read the feed_posts array and its size before the click. Then I wait until the size grows, the page is finishing and JobManager.INSTANCE.isIdle(). That last part drains the job so the next test starts clean. For backgrounds, I wait for 6 items before asserting. After clicking one, I wait until writing_edit_txt_view's background is a NinePatchDrawable, because the picture is fetched before the text is laid on it. For the empty send, I wait for any toast to appear, then check that nothing was posted and the page is still open. I keep the existing assertions so each wait only gates them and does not replace them.

Edge cases: feed_posts must be fetched once and kept in a variable, since the wait reads its size live. I should check that server().data() hands back the same live array each time. The wait should time out into a failure rather than hang.